The chat input panel fragment starts the image picker, file picker, camera and red-packet screens with hard-coded request codes (100, 888, 1888, 11888). The chat screen that handles those results keeps its own request-code constants, so the two sides can drift apart and a result may then be dropped or sent to the wrong branch. The fragment should use the same request codes the chat screen defines, keeping one source of truth.

Right now each click handler in Func1Fragment passes a bare integer: 100 to ImageGridActivity, 888 to FilePickerActivity, 1888 to ChatCameraActivity after the permission grant, and 11888 to RPRedPacketActivity.startRedPacket along with sessionServerId. The comment above the image picker call already warns that these codes tell results apart and must stay distinct, which shows how fragile the literals are. The result handling probably compares incoming codes against ChatActivity's IMAGE_PICKER, FILE_PICKER, CAMERA_PICKER and REDPACKET_PICKER, so a change to one side only would quietly break sending a picked image, file, photo or red packet. I'll reference those constants from ChatActivity and import the class. I won't define a second set of constants in the fragment, because that would just bring the duplication back.

Before switching, I need to check that each ChatActivity constant has the same value as the literal it replaces. If one differs, this is a behavior change and not just a cleanup, and I need to find out which value the result handler really expects. That also keeps the numbers in the existing comment accurate. No other file needs to change if the constants are already reachable from this package. A test should start each of the four flows and confirm the result reaches the matching branch. It should also confirm that the four codes stay pairwise distinct, so the image, file, camera and red-packet results can't be confused.